When the DB export service posts the same response a second time, a response whose client data is longer than the 128 bytes stored is not found again. It should update the existing response rather than look new. Posting twice must change the same response.

Right now getExistingResponseHeaderByClientData binds the full pdh.getClientData() bytes as the second parameter and compares them to the ClientData stored with the active header. The stored value is cut to 128 bytes, probably by the insert path or the column width, which is worth confirming. So any client data longer than that never equals what is stored, the lookup logs "No records found.", and a repeat post is treated as new. The fix is to trim the bound value the same way, using ArrayUtils.getLimitArray(..., 128). I would rather do that than widen the column or compare on a prefix in SQL, because it keeps the query as an exact match. I will check that getLimitArray leaves shorter arrays as they are and copes with null. I will also update the javadoc.

The test should post the same long shop name twice through command 687. That name starts as "Kiosk" and grows to at least 200 characters, so its client data should go past the 128-byte limit. It should then assert that element 208, the response id, is the same after both posts. The catch is that two different client data values with the same first 128 bytes now match each other. That matches what is stored, though.